The helper methods in FileUtil that append or overwrite text in an existing file do not always close their writer. If a write or flush fails, the writer is never closed and the file handle leaks. In one method, a failure to open the writer is reported but then leads to a null dereference. Writers should be closed on every path, including failures.

Each of these methods checks `file.exists()`, builds a `BufferedWriter`, then calls append, newLine or flush, and only then close, all in a straight line. Any IOException partway through skips the close. The first method is worse. Only the writer's construction sits inside the try/catch, which prints the stack trace and continues. If opening fails, `bw` stays null and the following `bw.append` throws a NullPointerException instead of the method returning `file.getPath()`. Since close was already called outside any catch, these methods probably declare IOException already, so closing in a finally block needs no signature change.

I'll keep the existing `bw` variable and wrap the write calls in try/finally rather than restructuring into try-with-resources. That keeps the edit small and consistent across all four methods. In the first method the writes move inside the existing try, and the finally guards against null. One behaviour shift follows from this: write failures there are now caught and printed rather than propagated, matching how open failures were already handled. Tests should check two things. A failing write still closes the underlying stream. The first method returns the path, with no NullPointerException, when the writer cannot be opened.